The in-app update prompt in the main menu only notices new patch releases. It compares just the third part of the version string, so a real upgrade such as online "2.0.1" against installed "1.9.5" shows nothing, and users on older major or minor versions are never told to update. The check should compare versions properly, major, then minor, then patch, and prompt whenever the online version is newer.

Right now the callback reads "version" from the JSON with optString. It returns early unless both the online and installed strings are longer than 5 characters. Then it splits each on dots and compares only index 2 as integers, showing the dialog if the online part is larger. That is also why "1.2.15" versus "1.2.9" stays silent, because "1.2.9" fails the length check, and "2.0.1" versus "1.9.5" returns before it ever compares 1 to 5. The length check is also a crude guard. "1.0.9" is only 5 characters, so a short but valid version never gets compared.

I'll split both strings and walk the first three parts in order, stopping at the first part that differs. The result comes from Integer.compare on the parsed values, and the dialog shows only when that result is positive. If any part isn't an integer per HomeUtil.isInteger, I return without prompting, which matches the current behaviour for non-numeric parts. I'm dropping the length check. A missing key gives an empty string, and a string with fewer than two dots throws ArrayIndexOutOfBoundsException, which the existing catch probably handles; that needs a quick look. Extra parts past the third are ignored, and I'll update the comments to say so.

Tests should cover:
- a higher major, minor or patch on the online side prompts;
- equal versions don't prompt;
- a lower online version doesn't prompt, even when a later part is higher;
- non-numeric parts don't prompt;
- malformed input doesn't prompt.